Presenters across the student app, including UserMPresenter, decide success or failure by switching on bare literal message codes 200 and 300. These magic numbers are duplicated in many places and easy to mistype or let drift. They should use one shared, named definition so the meaning is clear and consistent.

Right now UserMPresenter.modelResponse switches on msg.what with literal cases 200 and 300. The 200 branch branches on the "type" string, casting the "code" extra to UserMBean for type "1" and, in a later branch, reporting through unSuccess. The 300 branch hides the progress bar and calls fail with "point". OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and several others repeat the same two literals. Nothing ties them to the values the models actually send, so a change on the model side would break the presenters silently.

I'll route every presenter through named SUCCESS and FAILD constants in a shared ConstantMsg class in the http package, imported into each presenter. The odd FAILD spelling is what the constant is called, so I'll use it as it is. For Java switch labels these must be compile-time constant ints, and behaviour stays the same only if SUCCESS is still 200 and FAILD is still 300. Those values need checking. Each model that sends these messages probably needs the same constants, which still needs a look. A test should check that a message with the success code still reaches sdSuccess or unSuccess, and that the failure code still reaches fail.